The server login flow stops after a successful API authentication check. It never moves on to the API auth screen, and that screen's fragment and activity get no presenter scopes. Once the check succeeds, users should be taken to the API auth screen and the screen should work.

Right now ApiAuthPresenter receives the successful-response signal and disposes its subscription, but the navigateTo call with ApiAuthIntent is commented out, and so is its import. The Koin presenterScope module also has the scope<ApiAuthFragment> registration inside the commented-out block, and ApiAuthActivity has no scope at all. The note says all of this was parked until ApiAuthActivity compiled along with the server login. Now that the activity is ready, I'm turning the navigation back on. I'm moving the fragment registration out of the comment and adding an ApiAuthActivity scope backed by ApiAuthActivityPresenterModule.

I'm keeping the rest of the commented-out block as it is, because those screens probably still don't compile. Both UI classes need explicit imports from ru.altetro.pelbezo.ui.api. ApiAuthActivityPresenterModule has to exist elsewhere, and ApiAuthFragmentPresenterRegistration needs a look to confirm it still matches. A test should check that the Koin graph resolves both scopes. It should also check that a true response makes the router navigate to ApiAuthIntent.